The contract search screen's keyboard-search handler compares the editor action against the bare number 3, with a comment explaining that it means the search action. This is hard to read and easy to get wrong. It should use the platform's named search-action constant, with no change in behavior.

Right now `onEditorAction` on `et_keyword` checks `actionId == 3`, and a comment says that 3 is `EditorInfo.IME_ACTION_SEARCH`. When that matches, it hides the keyboard with `QMUIKeyboardHelper.hideKeyboard`. It then shows a toast and sends no request if the trimmed text is empty. Any other action falls through and returns false, so the default handling applies. The logic is right, but the literal means the reader has to trust the comment. I'll compare against `EditorInfo.IME_ACTION_SEARCH` directly and import `android.view.inputmethod.EditorInfo`.

Then the comment's note about the value 3 is redundant, so I'll drop that part. I'll keep the sentence saying that other actions return false and get default handling. The constant's value is 3, so this is only a readability fix. The empty-or-whitespace check and the handling of other actions stay the same. A test should show that a search action with blank input still shows the toast and sends no request, and that other action IDs return false.